Several Robolectric test classes, including the system-message test, each carry their own identical private copy of a helper that waits while letting the main looper's clock advance. The copies can drift apart. Tests should share one definition so delayed-work waiting behaves the same everywhere.

Right now SystemMessageFragmentTest defines a private await that wraps waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition, so delayed work such as autoRefresh and dialogs can run. The same line appears in the welfare, home-welfare, sign-gift and mine tests. A few of those classes also repeat a private toast() reader. I am moving await to a single internal top-level function in the login test's file, in package com.cyvitra.zybox.ui.activity, next to the shared latestToast. Each test then imports it. A base test class would tie unrelated suites together, and a top-level function is the lighter option.

In this file the private await goes away, await is imported from the activity package, and the now-unused Duration and Looper imports are dropped. shadowOf stays imported. Because the shared version makes the same idleFor call at the same 100 ms step, the tests' behaviour should not change. It is worth checking that the internal visibility reaches every test package that uses it, and that no other test keeps its own private copy that would shadow or clash with the import.